The click listeners for the permission dialogs are named AlbumView$1 and AlbumView$2. Those names say nothing about what the listeners do, even though CameraPreview's camera dialog also uses the first one. They should get names that describe their purpose (opening app settings, closing the dialog) so readers of both dialogs can follow the code.

CameraPreview's camera-permission dialog wires its "去设置" button to AlbumView$1, passing null for the AlbumView. That class's own doc says it opens this app's system details page and that the camera dialog shares it. The name reads like a nested anonymous class tied to AlbumView, which it isn't. The dollar sign also makes references awkward and misleading. The behaviour is fine; only the naming hurts readability. I'm renaming AlbumView$1 to OpenSettingsListener and AlbumView$2 to CloseDialogListener, which only closes the dialog.

The constructor signatures stay the same, so every call site changes only the class name. Here that is the import and the setPositiveButton call. ScanQR's dialog also needs both references updated. I'll search the project for any other uses of the old names, including reflection or keep rules that name them as strings. A build is the main check. Beyond that, a test could confirm that tapping the positive button still starts the settings intent with a null AlbumView.